Our dialogs style their titles, messages and buttons by passing Helvetica Neue asset paths as raw strings into ErrorUtils.changeFont, and the same literals are copied across ProfileFragment and several other fragments. A typo or a renamed font file would silently break styling in one place only. I want each font path defined once, so every dialog refers to the same source.

In ProfileFragment the question-price dialog calls ErrorUtils.changeFont with "fonts/HelveticaNeueMedium.ttf" for the title and "fonts/HelveticaNeueBd.ttf" for the OK button. The other dialogs I'm touching (ChangePasswordFragment, EditProfileFragment, BaseEditFragment, PasswordConfirmationFragment) repeat these strings and "fonts/HelveticaNeueLight.ttf" for messages. As one comment already warns, the paths must exist in assets. Duplicated literals mean a mismatch shows up only at runtime, in one dialog.

I'll put MEDIUM_FONT, LIGHT_FONT and BOLD_FONT in the existing Const utility rather than add a new class or a changeFont overload keyed by weight. That keeps the changeFont signature and its callers' shape unchanged, so this is a pure literal swap. The values have to match the current paths exactly, or the styling changes. ProfileFragment and the other files without the import need com.welratec.android.utils.Const; PasswordConfirmationFragment probably does too, and I still need to check. A test could assert each constant resolves to an existing asset file.